The admin staff payload class marks its wire keys with our own JsonFieldName annotation. Nearby model classes mark theirs through an unclear c_2 annotation. The serializer only honors Gson's standard field-name annotation. Keys like "DisplayName" or "MainPhoneNumber" must keep mapping to their Kotlin properties, and the model classes should use one consistent mechanism.

AdminStaffBaseInfoData keys each property with @JsonFieldName. Examples are "DisplayName" for name, "PictureId" for pictureId and "MainPhoneNumber" for the nullable mainPhone. The sibling models AdminStaffData, AdminVisitorData and AdminActuatorData do the same job through an imported c_2 annotation whose origin is unclear. Because the wire names differ from several property names, the mapping only holds if the library doing the work recognizes the annotation. I want them all on Gson's SerializedName, the annotation the JSON layer reads directly.

I change annotations and imports only. Property names, types, nullability and defaults stay as they are, and I adjust the doc comments that name the annotation. AdminActuatorData keeps its @field: use-site target. Elsewhere I mirror the existing style: constructor vals here take a bare annotation. Kotlin then applies it to the backing field rather than the constructor parameter, so Gson picks it up. The other models and any remaining users of JsonFieldName or c_2 need a look. A round-trip test should pin each key to its property, including mapping a null mainPhone.